The app's shared preferences (currency, date format, subscription flag, current project id) are reached through several separately declared AppPreferences holders in different packages. Screens should all read one holder, set once at startup, so settings stay consistent everywhere.

Right now the settings screen reads AppPreferences.sharedPreferences twice: once to pick the currency for the preview amount and again for the saved currency code. Each read is null-checked, and a null holder yields a null code. Other screens and adapters import AppPreferences from different packages (app.settings, app.prefs, settings, prefs), so one class can write to a holder another never reads. That is the real problem: several static fields that are meant to be the same preferences object.

I am merging these into a single AppPreferences with one static field and pointing every caller at it, not syncing the copies. In this file I only change the two reads to the new field and keep the null checks. Other callers, including the Kotlin activities and adapters, need their imports and field names updated too. A test should check that the currency preview and saved code follow a value stored through the shared holder, and that an uninitialised holder still gives a null code here.